When a signed-in user with no weight goal logs a body weight from the circumference screen, the weight card on the main screen should compare it with the weight stored on their account. Today the card often shows the "gained" label with "--" instead of a number, because the comparison runs before the account weight has been loaded. For example, logging 50 kg against an account weight of 70 kg should show the "gained" label with 20. The card should show the real difference in both kilogram and pound display modes.

In BodyWeightFragment, both unit branches (the `getDanwei()` equals "1" case and the other case) start an anonymous Thread. If the network is connected, that thread sets `currentWeight` from `DBUtil.getUserInitWeight` for the user's uuid. The code then goes straight on to use `currentWeight` without waiting. In the "1" branch, `currentWeight` is usually still 0 at that point, so the `currentWeight == 0` check sets the `GainedKg` label and "--". In the other branch, `currentWeight` is multiplied by 2.2046 while the fetch may still be running, so the conversion can use 0, or the thread can later overwrite the converted value with raw kilograms. The cause is the same in both places: the comparison needs the fetched value, but nothing orders the two.

The smallest fix is to keep a reference to each thread, start it, and `join()` it before the comparison, ignoring `InterruptedException`. Moving the whole comparison into a callback posted back to the UI thread would also work, but the status and difference logic is long and duplicated across both branches, so that would mean a much larger rework. The cost of joining is that this code now waits on a network call, so how long `getUserInitWeight` can take probably still needs a look.

The test signs up, calls `DBUtil.updateUserTargetWeight(uuid, null, null, "70", ...)`, opens the circumference log, and drags the weight ruler down 200 ticks to "50". It then confirms the value and checks that the BodyWeightFragment card reads the `GainedKg` label followed by "20", not "--".